In DateUtils2, the time-range check declares a `result` flag, assigns the comparison outcome to it, and then returns it. The flag does nothing except hold the value for one line. This makes the method longer and slightly harder to read. The check should return its answer directly, with the same behaviour as now.

The range-check method in DateUtils2 parses `begin` and `end` with `parseDate` using the given pattern, and it gets `nowTime` the same way. It then works out whether now lies between the two times. It multiplies `nowTime.compareTo(startTime)` by `nowTime.compareTo(endTime)`. A positive product means now is outside the range, so the method returns false. A product of zero or less means now is inside the range or on a boundary, so it returns true. Today this value goes into a local `result` that starts as false, and that local is returned on the next line. The starting false is never read, so the variable is just clutter.

I will drop the local and return the conditional expression directly. I will keep the expression exactly as it is, including the `> 0 ? false : true` form. I could simplify that to `<= 0`, but that would also change how the comparison reads, and this change is only about removing the unused state. The comment above the check already explains the behaviour: only the pattern's fields count, a wrap-around range such as 22:00 to 06:00 is not treated specially, and a null from `parseDate` is not handled. None of that changes. A test should confirm the same true and false results for a time inside the range, on each endpoint, and outside it.